Across the app's fragments, activities and dialogs, the code still wraps every findViewById result in an explicit cast to TextView, Button, CardView, RecyclerView and so on. The IDE and lint flag these casts as redundant. We want them gone so the view-binding code reads cleanly and the warning noise drops. Behaviour must stay exactly the same.

In this fragment, onCreateView looks up the RecyclerView with a cast, and the MyViewHolder constructor casts the email and validation-time TextViews, the remove Button and the CardView. Since findViewById became generic, with a return type of T extends View, the compiler infers T from the field or local it is assigned to. The casts add nothing and only produce redundant-cast warnings. My plan is to drop the casts and leave the assignments as they are. I won't switch to view binding or rename fields, because that would turn a mechanical cleanup into a refactor touching layouts and lifecycle code.

The one place inference fails is where the result is not assigned but used directly in an expression. There the type can't be inferred from a target and a cast or type witness is still needed. Here every call assigns to a typed field, so this doesn't arise. A wrong view type still fails at runtime as a ClassCastException, so nothing is lost. The same cleanup goes into the sibling card fragments, the dialog and the activities. Where a cast wraps getId on a View, it is simply unnecessary. There is no behaviour to test. A clean build with the warnings gone and a quick smoke test of the screens are enough.